Classes implementing NovelEngineListener spell the callback several ways: postResult, onEngineEvent, onEvent. That makes the listener hard to follow and easy to break. Every implementation, NovelPayHandler included, should use one callback name that matches the interface, onNovelEvent, and the comments that mention it should match too.

In NovelPayHandler the listener callback is an @Override named postResult. It takes a NovelEngineEvent and sends it to handleMessage as message 1 on the main looper. Two comments refer to that name. One is on the constructor, which binds the handler to Looper.getMainLooper(). The other is in handleMessage, which says message 1 comes from postResult and message 3 from the delayed path in continuePay. Elsewhere, implementers such as NovelChapterPage, NovelReaderView, NovelBookshelfEngine and NovelReaderManager use onEngineEvent or onEvent. The shared name onNovelEvent fixes that.

The fix is a rename only, to onNovelEvent. The body stays as it is: obtainMessage(1, event).sendToTarget(). The message numbering, the main-looper binding and the switch in handleMessage do not change. I am renaming the method and its comments rather than adding an adapter that forwards from the old name, because @Override should tie every implementer to one interface method. Direct callers of postResult elsewhere, if there are any, still need a check. A test should deliver an event through the interface method and confirm that handleMessage receives it as message 1 on the main thread.